The product modal's view binding is named ToolTipBinding2. That name is unclear and suggests a tooltip layout rather than the product modal. The binding should be named after the modal, and every user of it should follow. Readers of the live and replay modal controllers then see at once what layout they work against.

The replay product modal controller takes a ToolTipBinding2 in its constructor. So do the live controller and ProductModalFragment, which inflates the layout in onCreateView and calls bind on the view for whichever controller it picks. The class holds the modal's root ConstraintLayout, a scroll divider icon, a RecyclerView and the product tooltip view. The name "ToolTipBinding2" hides that. It also looks like a second tooltip binding, which misleads anyone reading the controllers.

I'm renaming the class itself to ProductModalBinding, including its constructor and its inflate and bind methods, rather than adding a typealias or wrapper, so only one name exists. Its behaviour stays the same. It still inflates LayoutIds.tool_tip_2 unattached, and bind still throws on a missing view id or a non-ConstraintLayout root. In this controller only the import and the constructor parameter type change.

I still need to search for any other ToolTipBinding2 references. The check that matters is that the project compiles and that the modal still inflates and binds for both live and replay.